The activity navigator's feature-bridge imports point at per-feature bridge types (mimetra, qibla, quran, tasbih) that the rest of the app probably no longer provides as separate classes. The deep-link router also needs the duas bridge from the navigator under the name it already reads. Navigation and deep links should compile and open screens again.

ActivityNavigator takes each bridge as an untyped Provider2 and casts the result of get() inside the matching open method, for example `mimeTraAccessBridge.get() as MimeTraAccessBridge`. The imports behind those casts are mimetra.MimeTraAccessBridge, qibla.QiblaAccessBridge, quran.QuranAccessBridge and tasbih.TasbihAccessBridge. The mimetra, qibla and tasbih bridges are now app.navigation.ContextHolder instances. The quran one is quran.viewmodel.QuranRepositoryHolder. I keep the local names through import aliases, so the open methods and their casts stay the same and each provider is still resolved only when its method runs. The cost is that a provider returning any other type still fails the cast with ClassCastException, as the existing comment warns.

DeepLinkRouter now aliases ContextHolder as DuasNavigator and reads the duas bridge from the navigator. I could rename the router's reads to duasAccessBridge, but that would touch the router. I add a read-only getter named for the router that returns duasAccessBridge, so both names share one provider. I still need to check that duasAccessBridge is a property and not only a constructor parameter. Tests should pin three things: each open method resolves its provider lazily, the casts succeed for ContextHolder and QuranRepositoryHolder, and the new getter returns the same provider as duasAccessBridge.